The map screen crashes when it opens on a device where the user has not granted location permission, because turning on the "my location" layer throws. The map should still open and show its location, with the my-location layer only when permission exists.

In onMapReady, the GoogleMap activity calls googleMap.setMyLocationEnabled(true) unconditionally. Its own comment says the permission must already be granted, or the call throws SecurityException. Nothing in this method guarantees that, so if the user has denied or never granted location access, the callback crashes. If so, the rest of the setup, starting with building the LatLng from lat and lng, never runs.

I'll guard the call with ContextCompat.checkSelfPermission and enable the layer only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either one is enough for the my-location layer. I'm not adding a runtime permission request here. The smallest fix is to keep the screen usable: without permission the map just skips the blue dot. Requesting permission could come later and would need onRequestPermissionsResult handling. A test should deny both permissions and check that the map opens without a SecurityException, then grant one and check that the my-location layer is enabled.